Exporting a polygon to KML fails when its fill colour has zero or very low alpha, for example after picking transparency 0 in the colour chooser. Line colours have the same weakness. Such colours should export normally: the RGB digits go out in KML "aabbggrr" order, and the fill still gets its alpha from the transparency setting. That way a colour choice cannot break a save.

In each of the three places where a Color becomes a KML colour, the code calls Integer.toHexString(color.getRGB()) and then takes substring(2, 4), (4, 6) and (6, 8) to swap the pairs. toHexString drops leading zeros. When the alpha byte is below 0x10, the string is shorter than eight characters, so the pair offsets no longer match and substring(6, 8) runs past the end. A fully transparent colour such as new Color(0x12, 0x34, 0x56, 0) yields "123456". The polyline path, the outline colorLine and the fill colorFill all share this pattern.

These call sites throw the Color's own alpha away anyway: the line styles put "ff" in front and the fill puts alphaString in front. So the simplest fix is to OR getRGB() with 0xFF000000 before converting. The top byte is then always ff, the string is always eight hex digits, and the existing substring offsets stay correct. Padding with String.format would also work, but it adds a second idiom where the alpha is ignored anyway. I apply the mask at all three sites. Colours whose alpha is already 0x10 or more produce the same RGB pairs as before. The test should call addPlacemarkPolygonToFolder with a zero-alpha fill of 0x12,0x34,0x56 and transparency 0.5. It should assert that the PolyStyle colour is "7f563412", which pins both the reordered digits and the alpha taken from the transparency.